The model classes name their cursor-position parameters inconsistently or misleadingly: "moveForwardCounts", a bare "i", and misspellings like "lagacy" or "annoucementId". The constructor Javadoc also talks about a "move forward index". Readers cannot tell what the argument means. These names should say what the values are, with no change in behaviour.

In Exhibitor, the cursor constructor takes an int called moveForwardCounts and hands it to the ActiveRecord super constructor. The Javadoc calls it a "move forward index position". The lookup helper calls it with 0 right after moveToFirst(), and its comment explains that in terms of a forward count. That framing suggests a relative step. I read the value as the row the record is built from, so I'm renaming it to position and rewording the Javadoc and that comment. I'm not reworking how ActiveRecord interprets the argument. This is a naming change only, so the super calls, the call with 0 and the id lookup that returns 0 when nothing matches all keep their behaviour.

The same rename applies to the sibling models: ExhibitorDocumentLink, Gallery, Landmark and Attendee's bare i. I'm also fixing typos while I'm there: lagacy becomes offset, plus landmarkMapRefenceId, currentUserAutendeeId and annoucementId. Other models probably need the same sweep. The compiler is the real check here, and existing tests that build records from cursors should pass unchanged.